The slave-device detail screen still calls the old helper names. It looks up the device's room through a helper nested inside the room utility, and it uses older method names for toasts and the loading dialog. The rest of the app is moving to one top-level device-type helper and single entry points for toasts and loaders, so this screen needs to follow. The screen should build against those helpers and behave exactly as it does today: the same room name, the same toast messages, and the same non-cancelable loader with its timeout.

Today GLSlaveDetail finds the device's room by calling getDeviceRoom on the DeviceTypeUtils class nested inside DeviceRoomUtil, then writes room.mName into roomNameText. It shows messages with ToastUtils.showToast in four places: the host-offline check, the macro-panel mode failure, the "needSync" message, and the macro-panel timeout runnable. It opens the loader with LoadingDialogUtils.showCancelable(context, false) in two places, once in setMacroPanelSafeMode and once in the confirm dialog's onClick. Both of those then post macroPanelTimeout after 3500 ms.

The need comes from the utilities being consolidated. Device-type lookups are moving to a top-level DeviceTypeUtils, toasts to ToastUtils.show, and loaders to LoadingDialogUtils.show. Sibling screens are being updated the same way. RCPropertiesAty and GLAutoCurtainDetail switch to the top-level DeviceTypeUtils.getDeviceRoom, and MacroPanelBottomSheetDialogFragment already calls ToastUtils.show. A lot of other code probably still uses the old names, and a search should catch those call sites. I could keep a forwarding nested class inside DeviceRoomUtil so nothing has to move, but that keeps two names for one lookup. Renaming every call site is cleaner. This file already uses named soLib handles (deviceStateHandle, rcHandle, thinkerHandle), so apart from these calls it needs no handle cleanup.

I will import DeviceTypeUtils in place of DeviceRoomUtil and call getDeviceRoom with the same arguments: context, the home id and Global.deviceInfo. RCPropertiesAty used a different method, getRoomByDevice, and it is now aligned to getDeviceRoom too. I should check that getDeviceRoom still returns a usable RoomInfo when the device sits outside any room, because onCreate dereferences mName right away. The four toasts keep their string resources: text_host_offline, text_operate_fail, text_sync_macropanel and text_net_out_time. The two loader calls keep false as the second argument, which probably means the user cannot dismiss the loader while the timeout is pending. I need to confirm that LoadingDialogUtils.show reads that parameter the same way showCancelable did.

Some behaviour has to stay exactly as it is. In the receiver, the failure case inverts slaveState.mMacroPanelSafeMode, shows the failure toast, and then deliberately falls through into "fromDeviceMacroPanelModeOk". That branch dismisses the loader and refreshes the panel, and I must not add a break there. The offline check must still return before showConfirmDialog runs. The "needSync" extra still defaults to true. The timeout runnable still reverts the flag and calls refreshMacroPanel(false) before it shows the toast and dismisses the loader.

Other files have to change along with this one. Every remaining caller of the nested DeviceRoomUtil.DeviceTypeUtils, of showToast and of showCancelable has to move over, or the build breaks once the old names go away. The sibling activities also swap the single-letter soLib fields (d, e, j, k) for the named handles, and the fragment replaces o() with getContext().

Tests should cover the following. The room row shows the name returned by getDeviceRoom. When the host is OFFLINE, tapping the action shows text_host_offline and no confirm dialog appears. On the mode-failure broadcast, the safe-mode flag ends up inverted, text_operate_fail appears, and the loader is dismissed through the fall-through. When the loader is opened, it cannot be cancelled, and the 3500 ms timeout reverts the flag and shows text_net_out_time.